When unbinding a device fails on the server, the app still deletes the device's local record. The phone then drops a device the server still considers bound, and the two disagree. The local record should be removed only after the server confirms the unbind.

Right now the background thread in BindDevicesFragment calls HttpRequestClient.unbindDeviceById with the model's device id. It then calls DeviceModel.deleteModelFromId no matter what came back, and only after that picks UNBIND_DEVICE_SUCCESS or UNBIND_DEVICE_FAIL for the handler. The comment even says the delete happens whatever the server returns. On failure the list isn't redrawn, so the device may still show, but its local row is already gone. Any later query or rebuild of the list would lose it even though the server still has it bound.

The smallest fix is to move the delete into the success branch, next to the success message, and update the comment to match. I'll keep the failure path as it is. I'm keeping the local delete before the handler message, as it is now, so the success redraw should probably read the already-updated data.

A test should stub unbindDeviceById to return false and check that the local record still exists. A second case should stub it to return true and check that the record is gone and the success message is sent.